Two test classes each have their own copy of the helper that scrolls a list like a user until a row with given text shows up. WidgetJobsTest has a private copy and StockTestBase has a protected one. We want one shared helper so other tests can reuse the behaviour and it stays the same everywhere.

Right now the scroll helper exists twice. WidgetJobsTest keeps a private copy that checks for the row with textView. StockTestBase keeps a protected copy that checks with its own text method. Both first wait until the adapter is set and the list has items. Then they step setSelection through the indices and idle the main looper after each step. They stop when the label is found or the count runs out. Because these copies are separate, they can drift apart, and any other test that needs this has to write its own.

Both classes extend AppTestBase directly, so I am moving the helper there as a protected method. It will use textView, which AppTestBase can reach. AppTestBase needs a ListView import. StockTestBase loses its Looper import, which is probably unused now, but I still need to check that.

The lookup also changes for the stock tests. I need to confirm that textView finds the same rows that StockTestBase's text did. The stock tests that scroll should still pass, and the widget jobs tests should behave as before.